Three methods on the playing-queue interface have misleading names. `stop()` only resets the queue to its first position. `advance(boolean)` actually turns shuffle on or off. `getAdjustedIndex` returns a track's shuffle position. Callers keep misreading them. Rename them so each name says what the method does. Behaviour must not change.

In PlayingQueue, `stop()` sets the current position to 0 and refills the queue if it is empty. Nothing about it stops playback. `advance(next)` passes the flag to `queueDao.setShuffle` and moves the current position to wherever that call says. `getAdjustedIndex` simply delegates to `queueDao.getShufflePosition`. In this service, `setShuffle(enabled)` and `toggleShuffle()` call `advance`, which reads like skipping a track. `replayQueue` and the path that replays when the current track is null call `stop()` right before `playTrack`, which looks contradictory.

I will rename the methods on IPlayingQueue and PlayingQueue to `rewind()`, `setShuffle(boolean)` and `getShufflePosition(int)`, matching the DAO's vocabulary. I am renaming rather than adding aliases, because deprecated wrappers would keep the confusion alive. Every caller must follow: PlayTrack, PlayAlbum, PlayArtist, PrepareFromFile, PrepareWithShuffle, PrepareWithoutShuffle, TrackScheduler with its automix trigger, and CorePartsTest. The existing test should still pass unchanged in meaning. After shuffling, the current track is at index 0 and the shuffle positions form a permutation. Turning shuffle off keeps the same current track. Comments elsewhere that still say `advance(...)` need a look too.